The make-up reward list in the welfare sign dialog sizes its layout, spacing and text from a clamped reward count, but it still builds one item for every reward. When the reward count is over the limit, the list overflows or breaks the layout. Only the clamped number of items should be shown.

The helper works out `clampRewardCount` and uses it for `gap` and `textSize`. But `referencedIds` is sized with the raw `rewardCount`, and both the inflate loop and the `ConstraintSet` connect loop run to `rewardCount`. So when `rewardCount` is above the clamp, it inflates more `WelfareSignDialogMakeUpRewardListItemBinding` items than the spacing and width were planned for. Each of them is constrained to the parent top, and the row overflows. The fix is to use `clampRewardCount` for the array size and for both loops. Then the number of ids, views and constraints all match what the sizing assumed. I could instead clamp `rewardCount` itself at the top, but that changes a value that other code in the function may still read, so the local fix is narrower.

Edge cases: if the count is below the clamp's lower bound, it depends on how the clamp is defined, and that needs a look, because `clampRewardCount` could be larger than the data. Any code that binds reward data by index must also stay within bounds. A test should check that an over-limit count produces exactly the clamped number of child items, each constrained to the parent top.